The navigator parameter in ActionHandler's long composable entry point is typed as the opaque yi2. Readers can't tell what it is, and the same role is being renamed across the screens. Give it a readable navigation-controller type that matches the other screen functions.

Right now the big ActionHandler function takes vehicle types, seven name/Uri/callback groups, a message, and a navigator typed as yi2, followed by onSubmit, loading, the composer and two changed masks. The yi2 name says nothing about its role. VehiclePhotoScreen and ViewModelContent are switching their navigator parameters from yi2 to NavController in the same pass. Leaving this signature behind would mix two names for one type across screens, and callers passing a NavController would need the old spelling here.

I'm only changing the declared type. The position in the parameter list stays the same, so the bit layout in changed and changed1 isn't affected. The body that packs values, changes and names into arrays doesn't touch the type name. Every call site of this function and any restart lambda that re-invokes it need a look to confirm they compile against NavController. A build of the affected screens is probably the main check, since behaviour doesn't change.